The list/pitch view-type switch is wired through onActivityResult using the bare numbers 3010, 3011 and 3012, repeated across several team fragments and presenters. Readers have to rely on comments to know what the numbers mean, and nothing keeps the call sites in sync with the handler. Every call site should use one shared, named definition of these codes.

In TeamTotalPresenter the R.id.list and R.id.pitch click cases call the inherited onActivityResult with request 3010 and result 3011 or 3012, passing a null Intent. The same literal triple recurs in TeamOptionsPresenter, the season and tournament TeamFragment and TeamHistoryFragment, CreateTeamFragment, and probably other files. A typo at any one site would fail silently. Since TeamTotalPresenter extends BaseTeamPresenter, I'll have the base presenter own the codes as REQUEST_CODE_VIEW_TYPE_CHANGE, RESULT_CODE_VIEW_TYPE_LIST and RESULT_CODE_VIEW_TYPE_PITCH. Subclasses can then use the names unqualified. Fragments and TeamOptionsPresenter reference them through BaseTeamPresenter, and the fragments need an import.

The season and tournament packages each appear to have their own BaseTeamPresenter, so each base class needs the constants. The values must stay exactly 3010, 3011 and 3012 so that the existing handling in onActivityResult keeps matching. That handling should probably use the names too, but it still needs a look. The null data argument stays as it is. A test should check that clicking list and clicking pitch still switch the view type, and that the request-3010 path still never reads the Intent.